Remove the redundant casts in the transaction web view fragment. Each call to SimplConfig.getInstance() is cast to SimplConfig, and the first app hash is cast to String before it is URL-encoded. These casts add noise and probably trigger redundant-cast warnings. The fragment should build the same request URL and notify the same authorization listener as now, only with cleaner code.

In SimplTransactionWebViewFragment, the code that builds the URL and notifyAuthorization both cast SimplConfig.getInstance() to SimplConfig. The URL builder also casts the first element of AppHashProvider's getAppHashes() to String before passing it to Uri.encode. These casts only compile away cleanly if getInstance() already returns SimplConfig and getAppHashes() returns a list typed as String. I need to confirm both signatures before dropping the casts. If getAppHashes() returns a raw List, removing the String cast breaks compilation. In that case the right fix is to give the provider its proper generic type, not to keep the cast here. The same cleanup is happening in HttpTransportService, where the (T) cast on serializer.inflate goes away, so the pattern is consistent.

Behaviour must stay the same. The staging check still wins over sandbox. Only the first hash is sent, and an empty hash list still throws at get(0). When no transactionAuthorizationListener is set, only an error report is sent, as before. I am deliberately leaving those behaviours alone. The check is that the project compiles without new warnings and that any existing tests of URL construction and listener notification still pass unchanged.